Across the live-streaming module, a lot of local variables and parameters carry names that say nothing or say the wrong thing. Examples are localContentResolver, extStorageDirectory (which holds a storage state, not a directory), bCaseCacheDir, a Handler parameter misspelled hadnler, arg0, items2, context11, source1, and str2/k in the emoji matcher loop. Anyone reading or debugging the QR-code save path, the emoji parsing or the list adapters is slowed down or misled by these names. Rename them to say what they hold. Behaviour, strings, paths and public signatures must stay exactly as they are.

In LiveQRCodeActivity, the QR-save path does three things in order. It inserts a MediaStore row using a ContentValues with title, display name, date taken and mime type. It writes the bitmap as JPEG through the returned Uri, showing a success toast. On failure it deletes the row and shows a failure toast. The locals here are prefixed "local", which adds nothing, so I'm calling them contentResolver and contentValues.

In createImageFile the name extStorageDirectory is plainly wrong. It receives Environment.getExternalStorageState() and is compared against "mounted". I'm renaming it storageState so nobody mistakes it for a path. bCaseCacheDir is the album path string, and bCasePictureName is the file name built as "IMG_" plus the timestamp plus ".jpg". The "bCase" prefix has no clear meaning, so they become albumPath and pictureName. In decodeQrCode the Handler parameter is misspelled hadnler. It only matters in two places: the signature, and the sendMessage call inside the Runnable. Both have to change together or the anonymous class won't compile.

The main risk in a rename pass is capture or shadowing, so I'll check for collisions in each spot:
- The QR save block: make sure no field or other local named contentResolver or contentValues is already in scope.
- RecommendPopWindow.init: renaming items2 to items means the parameter now shadows the field. That is exactly why the assignment has to use this.items = items; a bare items = items would silently drop the data.
- MessageListAdapter's constructor: renaming source1 to source shadows the source field the same way, and the existing this.source qualifier keeps it correct.
- MessageListAdapter's fields: items2 and context11 become bannerItems and mContext. The name mContext needs checking against BaseListAdapter2 in case the superclass already declares a field by that name. I'd rather confirm that than assume.
- EmojiManager: str2 and k become token and tokenStart in both the SpannableStringBuilder variant and the SpannableString variant, which duplicate each other. This keeps the two copies readable side by side.
- AsyncTask and listener overrides: doInBackground and onClick parameters drop arg0. Only parameter names change, so the overrides still match.

I'm deliberately not restructuring anything here. Other cleanups are tempting: the redundant double mkdirs, the duplicated null check on imagedrawable, the swallowed exception around openOutputStream, the near-identical emoji methods. Mixing those in would turn a zero-risk review into a behavioural one, so they stay as they are.

Verification is mostly a clean compile with no new shadowing warnings. The existing behaviour should still be exercised:
- Saving a QR code inserts a MediaStore image whose display name is IMG_<timestamp>.jpg and shows the same Chinese toast strings.
- An unmounted external storage state still returns null from createImageFile.
- QR decoding still delivers its message, including what 401 on failure, to the passed Handler.
- Emoji tokens of the form (#name) still get spans over exactly their start-to-end range.
- The recommend popup and message list still show their items and still use the source value they are given.